Activity request codes are bare integers spread across many screens, such as 400 in the Zendesk ticket form, plus 502, 503, 601 and 2 elsewhere. Comments have to explain which launcher uses which number. We want the codes named in one shared place so launch and result matching stay in step and collisions are easy to spot.

In this form activity, requestCode 400 decides two things. It chooses the contact-support header and hint text in setup. It also decides whether getSubject produces "Contact us" or "RMA". Nothing ties that 400 to whichever screen launches the form with it, and the same pattern repeats across the app, with comments like "502 is the request code retakePhoto uses" doing the linking. I'm adding a shared RequestCode holder in the activity package. Each number becomes a named constant there, and 400 is CONTACT_SUPPORT_VIA_ZENDESK.

I'm keeping the constants as static final ints rather than an enum. startActivityForResult and onActivityResult take plain ints, and switch cases such as the ones in MerchantActivity need compile-time constants. The values must stay exactly as they are now. A test should check that getSubject still returns "Contact us feedback from Android" for the contact code and the RMA subject for any other code. The launching side, probably elsewhere, also still needs a look to switch to the same constant.